The m3u8 check in PlayUrlResolver depends on a project helper, app.util.StringUtils, only to do one case-insensitive substring test. We want that dependency gone so the resolver relies on the standard library, while m3u8 detection and null-URL handling stay as they are.

Today, when rawUrl is non-null, PlayUrlResolver sets isM3u8 from StringUtils.contains(rawUrl, "m3u8", false). When rawUrl is null it falls back to noUrl, which is false, so a missing URL takes the plain resolve path. That StringUtils call is the only reason the file imports app.util, and it duplicates a standard operation. Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean) can be called from Java and does the same job. I'll switch to it and replace the import. The null branch needs no change, because the call is already guarded by the rawUrl != null check and the Kotlin function would not accept a null receiver anyway.

The third argument needs care. In Kotlin it means ignoreCase, so false gives a case-sensitive match. I still need to confirm that StringUtils.contains reads its boolean flag the same way. If that flag meant "case-sensitive", I would have to flip the value to keep behavior. A test should pin down the cases: a lowercase "m3u8" URL, an uppercase "M3U8" URL, a URL without m3u8, and a null URL that still takes the plain path.